The succession-code endpoints (change, query and create code) and the settings fetch in the account API are typed with response classes whose names do not say what they hold. "Code" is ambiguous now that other account endpoints also send or verify codes, and the settings call's type implies a settings-specific shape when the body is probably a general response wrapper. The wanted outcome: these four calls return clearly named, accurate types, with no change to paths, parameters or behaviour, so callers and parsers stop guessing.

Today AccountApi imports CodeResponse and SettingsResponse from obladex. changeCode and createCode are form posts (annotated @eh and @eu, with their params under @eg), and queryCode is a GET under @ei whose map goes under @fb. All three return LiveData<ApiResponse<CodeResponse>>. fetchSettings is a GET to "/service/settings/v3/" that takes caller_name as a single @fa parameter and returns cw<SettingsResponse>. The endpoints are fine; the problem is naming. Other code-related calls are being split into their own interfaces, such as the email send_code in AssociatedMailboxApi, so a bare CodeResponse no longer tells a reader which code it is. These three endpoints deal with the account succession code, so SuccessionCodeResponse names it. The settings reply is probably read as a general envelope rather than a dedicated settings object, so ApiEnvelope fits better.

Java has no type aliases. Keeping the old classes and subclassing them under the new names would leave two names for one thing, so I'd rather retype the signatures directly. I leave the paths, annotations and parameter lists exactly as they are, including queryCode's different map annotation and fetchSettings' trailing slash and single named parameter, because the server contract does not change.

Everything that consumes these return types has to move with them: the repositories and view models that observe the code calls, and whatever reads the result of fetchSettings. I still need to check that the two obladex classes exist with field names that match the JSON, because a mismatch would fail quietly as null fields rather than at compile time. A test should parse a sample change/query/create response into SuccessionCodeResponse and a settings reply into ApiEnvelope. It should also assert that each method's path and parameter annotations are unchanged.